The abort server of a running SW update only aborts when the client sends exactly the line "abort". Any other line gets an "Unknown request" reply and the update keeps running. The server exists only to let util.SwAbortClient stop an update, so any request line a client sends should abort the update, close the server and get the one "aborted" reply. The server should still close when the transfer ends.

Right now run() accepts clients in a loop and reads one line from each. Only a line equal to REQUEST ("abort") closes the server socket, calls single.abort() and single.cancelScenario(), and sends "SW update of <target> aborted". Any other line, including null from a client that disconnects without sending anything, gets "Unknown request: ..." and the loop waits for the next client. The keyword adds nothing. The only intended client is SwAbortClient, and a connection to this port during a transfer already means "stop".

I'll accept one client in the same try-with-resources as the server socket. I read its line and ignore the content. Then I close the server before abort() so the port is free by the time the update wakes. After that I cancel the scenario and send the single reply. I considered keeping the loop and just dropping the comparison, but after the first client the server is closed anyway, so the loop would be dead code. One behaviour change to accept is that a client which connects and closes without sending a line now aborts too, because readLine's result is no longer checked. If the transfer ends first, the server is closed from outside, accept() throws IOException, and the existing catch still covers that path.

Removing REQUEST means anything that refers to it has to change, probably SwAbortClient, so that class needs a look. A test should connect during a transfer with an arbitrary line and check three things: the "aborted" reply, that abort and cancelScenario ran, and that port 13092 can be bound again afterwards. It should also check that ending the transfer without a client still ends the thread quietly.